In checkFirstRun, the local name for the preference key says it is a version code, but it holds a boolean first-run flag. A comment has to explain the mismatch. The constant should be named for what it stores, and the stored key string and the behaviour must stay exactly as they are.

checkFirstRun reads the boolean stored under "ThisAPPisFirstRun" and defaults to true. If the value is true, it writes false back and commits. The caller gets true once and false after that. The local constant is called PREF_VERSION_CODE_KEY, which suggests a version number. That is why a comment sits above it saying the name is wrong. The better fix is to rename the constant to PREF_FIRST_RUN_KEY and delete the comment, rather than keep excusing the name.

The key string must not change. If it did, every existing install would have no stored value, fall back to the default of true, and be treated as a first run again. The constant is local to the method, so only the read and the write that use it need the new name. Other names in the codebase that don't match their use, such as the help callback class and the edit text field in the menu listener, get the same kind of rename alongside this one. A test should check that the first call returns true, the next call returns false, and the value still lives under "ThisAPPisFirstRun".